There are two pressed-state bugs in our drawable helpers. Giving several views a pressed color in one call makes them share a single background, so pressing one view can visibly affect the others. The color-state list built for a transparent background only lists the pressed state and leaves every other state undefined. Each view should get independent feedback, and the non-pressed state should come out transparent.

Today setBackgroundStateColor builds one StateListDrawable from createStateDrawable(Color.TRANSPARENT, pressedColor) and hands that same instance to every view through setViewBackground. A Drawable keeps its own state and bounds, so sharing one across views means a press on one can light up or resize the others. setPressedBackground already builds a new drawable per view, so the fix follows it and moves the creation inside the loop. That is a little more allocation but keeps the views independent. I won't try mutate() on a shared instance, because a fresh object per view is simpler and matches the existing helper.

In createColorStateListFromInts, the transparent-background branch creates a ColorStateList whose only entry is state_pressed. Any non-pressed lookup then falls back to the list's default color, which may be the pressed color and not transparent. I'll add an empty-state entry after the pressed one, mapped to Color.TRANSPARENT. The order matters because matching takes the first hit, and the Javadoc needs updating to match. Tests should check that two views passed together get distinct background instances, and that the list returns pressedColor for the pressed state and transparent for an empty state. The other two branches stay as they are.